The locals that hold the composer's empty-slot sentinel are declared with unrelated, inconsistent types across the UI code: NodeUpdates here, and NodeSetters, AppContextUtils, UiNodeTokens, EmptyMarker and others elsewhere. The sentinel should be handled with one honest type everywhere, so these remember checks read correctly and stay consistent.

In ScaffoldUi, two remember blocks, the IntStateHolder one and the coroutine scope one, read composer.rememberedValue() into an Object. They compare it by reference to ComposerKeyTokens.empty, which is held in a local typed as NodeUpdates. That type says nothing true about the sentinel. It is only an identity marker. Other files type the same kind of local as NodeSetters, AppContextUtils, UiNodeTokens, UiNodeSetters or EmptyMarker. Some read empty and some read EMPTY, which probably still needs a look. These mismatched declarations are the inconsistency to clear up.

Since the only use is an == check against an Object, typing the local as Object is the minimal fix. It keeps the reference comparison and the slot order unchanged. I won't invent a dedicated marker type for a value that is never used for its members. The same edit goes into every file that stores the sentinel this way. Any test only needs to confirm that the first pass creates the remembered value and later passes reuse it.